After a crash, the app is supposed to relaunch itself about 15 seconds later, but the restart alarm goes off right away, immediately after the process exits. The restart should happen about 15 seconds after the crash, as intended, to give the system time to settle.

In the uncaught-exception handler of MyApplication, an AlarmManager alarm is set to fire the myActivity PendingIntent, and then the process calls System.exit(2). The alarm uses ELAPSED_REALTIME_WAKEUP with a trigger time of 15000L. That type reads the trigger as an absolute point in elapsed time since boot, not as a delay from now. On any device that has been running longer than 15 seconds, that moment has already passed, so the alarm fires as soon as it can.

The fix is to base the trigger on the current clock: SystemClock.elapsedRealtime() plus 15000L, which needs the android.os.SystemClock import. I keep the ELAPSED_REALTIME_WAKEUP type because it is not affected by wall-clock changes, which is better than moving to RTC with System.currentTimeMillis(). Newer Android versions may batch or shift inexact set() alarms, so the exact timing is probably approximate. A manual test should crash the app and confirm the activity returns after about 15 seconds rather than at once.